The "light" toggle on the More Settings screen and the auto-brightness checkbox in the reader's bottom settings panel should be one setting. Today More Settings reads and writes its own light flag in ReadSettings, while the reader panel uses the follow-system-brightness setting. The two can disagree, and changing one may not show up in the other. The More Settings row should read and write the follow-system-brightness preference, so both controls always agree and the reader honours whichever was set last. Page mode, per-book auto-buy and volume-key page turning should behave exactly as before.

In onCreate, MoreSettingActivity caches lightEnabled from readSettings.isLightEnabled(). It caches autoBuyEnabled from prefs.getBoolean(bookId, false) and also keeps volumeEnabled. Four inline lambdas are then attached to the rows. The page-mode row shows pageModelDialog. The light, auto-buy and volume rows each flip their cached field, mirror it onto their switch and persist it. The light row goes through setLightEnabled, auto-buy through prefs.putBoolean(bookId, …), and volume through setVolumeTurnPage. The light and auto-buy rows also log a MobclickAgent event first.

The problem is the light flag. The reader's bottom panel initialises its auto-brightness checkbox from settings.isFollowSystemBrightness(), which is a different accessor from the one this screen uses. If those are separate stored values, the screen and the panel drift apart. The fix is to read lightEnabled from isFollowSystemBrightness() and to persist through setFollowSystemBrightness(). That way both UIs share one source of truth, and whatever applies brightness in the reader, probably ReadActivity, needs to look at only one value.

While I'm in this code, I also want the click handlers to match the pattern that ReadActivity is moving to, where it posts ReadRunnableA.create(this) instead of a method reference. Each row gets a small listener built by MoreSettingClickListenerA through D's create(this). That listener calls a package-level static method on the activity: onSettingClickA through D, each taking the activity and the View. Keeping the bodies as static methods inside the class lets them touch the private fields directly, such as pageModelDialog, mScLight and prefs, without widening visibility. The suffix names are unclear on their own, so the comment explaining that the field is the source of truth while the screen is open stays next to the light handler. The bodies keep their toggle-then-mirror-then-persist order, and the analytics event names stay exactly the same, including "more_setting_autu_buy".

Some edge cases remain. Users who toggled the old light flag may have a stored value that the new accessor does not see. I still need to check whether ReadSettings maps or migrates the old key, or whether the value simply falls back to its default. Auto-buy is still keyed by the raw bookId with a default of false, so that behaviour is unchanged. Alongside this, ReadSettings must expose isFollowSystemBrightness and setFollowSystemBrightness, and I need to search for any remaining callers of isLightEnabled or setLightEnabled. The four listener classes must exist in the same package with a create(MoreSettingActivity) factory.

Tests should pin down the following. Tapping the light row flips mScLight and writes the flipped value through setFollowSystemBrightness. Reopening either this screen or the reader settings panel then shows the same state. Tapping auto-buy stores the flag under the current bookId, and a different book keeps its own default of false. Tapping volume persists through setVolumeTurnPage. The page-mode row still opens pageModelDialog. Repeated taps should alternate cleanly between true and false.